The edit-club screen cannot be opened from the phone app yet, because the clubs view-model factory does not know how to build its view model. Opening it should show the player's club and allow renaming, retyping and deleting it, using the app's existing club data.

Today the factory in ClubsComponent handles SelectClubViewModel and SelectClubTypeViewModel. Any other class goes to fallback.create. EditMyClubViewModel needs a dispatcher, the SavedStateHandle holding the club id, a PlayerRepository and a typed SceneInitializer. The phone app has no PlayerRepository over its ClubRepository, so I am adding one. It wraps clubRepository.player(), reads the player's units and clubs, and turns each club model into a Club with a ClubEditor for saving and deleting. The view model also calls sceneInitializer.create(...) and uses getState(), and its id lookup goes through clubIdKey, so those pieces have to line up too.

In the factory I add an EditMyClubViewModel branch. It mirrors the SelectClubTypeViewModel one: Dispatchers.IO, extras.createSavedStateHandle() and yq.SceneInitializer(), plus PlayerRepository(clubRepository). I don't route it through fallback, because that factory has no access to the club repository here.

A test should open the screen with a club id and check that the club loads. A missing or unknown id should show the error that closes the screen. Saving a renamed club should keep the average in both units, and a changed name should be checked against a freshly fetched club list.